Screens and adapters across the app look up their layouts, strings, dimensions and drawables through the `com.garmeto.mbank.AppResources` wrapper (`LayoutIds`, `StringIds`, `DimenIds`, `DrawableIds`) rather than through the generated `com.garmeto.mbank.R` class. This adds a second naming scheme for the same resources and is at odds with normal Android code and tooling. Every fragment and adapter, including the repo rate screen, should refer to resources directly through `R`, with no change to what users see.

Right now `RepoRateFragment` passes `AppResources.LayoutIds.fragment_repo_rate` to its `HiltRepoRateFragment` base. Its title, the make-repo alert message and the bottom sheet heading come from `AppResources.StringIds.repo_rate_title`, `make_repo_message` and `repo_list_title`. The other fragments and adapters follow the same pattern, some through a fully qualified `com.garmeto.mbank.AppResources`. The indirection hides which entries are real Android resources, and it works against Android Studio navigation and lint.

In this file the fix is to import `com.garmeto.mbank.R` in place of `AppResources` and switch each reference to `R.layout.*` or `R.string.*`. Names stay as they are, so the same resource should resolve. Behavior should not move: `observeViewState` and the listener are still set before `fetchRates`, OK in the make-repo alert still calls `exchangeListener?.onNavigate()` only when a listener exists, and the bottom sheet id still indexes the captured repo list. The one assumption I need to confirm is that every `AppResources` member maps to an `R` entry of exactly the same name. Some names, such as `spkStatementListItem` and `dateUnavailable`, are camelCase. Those probably exist under the same names, but each needs a check.

The same swap is needed in the exchange calculator, SPK statement adapter, corporate info fragment, SWIFT GPI adapter, open banking inform fragment and the other users of `AppResources`. Once nothing references the wrapper, I should find out whether it can go away. For testing, a compile covers most of the risk, because a missing `R` field fails the build. Beyond that, a screen test for the repo rate fragment should confirm the title, the alert message and the bottom sheet title text.